The ad settings service interface declares its endpoint with unclear annotation and return types (`k.a0.f_2`, `k.a0.t`, `f.a.f_2`). Nobody can read or extend it, and it does not line up with the standard Retrofit and RxJava types the rest of the network layer is moving to. It should plainly declare the same GET request and query parameters with those standard types.

Today `AdConfigService.fetchAdConfig` asks for "/api/adConfig_photoedit" with two parameters, "app_type" and "app_version". It uses an annotation `k.a0.f_2`, a parameter annotation `t` and a return type `f.a.f_2`, and what those stand for is unclear from the names alone. Since the repository, `RxResponseUtils` and `JsonResultConverter` are all being moved onto Retrofit's `Converter`, OkHttp's `ResponseBody` and RxJava's `Observable`/`ObservableTransformer`, this interface has to return `Observable<BaseResponse<AdConfigInfo>>` as well. Otherwise `AdConfigRepository.fetchAdConfig` and the transformer chain will not type-check. I keep the path and the query names exactly as they are, so the request on the wire does not change.

I am not adding a wrapper type or changing the signature beyond its types. Callers pass the same two strings. The Retrofit client probably needs an RxJava call adapter to produce `Observable`, and that still needs a look. A test should pin down that the built request hits the same path with both query parameters set.